The spin wheel screen is hard to read and maintain because it refers to the wheel library and the AppCompat dialog builder through short, meaningless names: a class called c2.c_2 for wheel entries, a callback type c2.a_2 with a method a(), wheel.a(...) to load items, and dialog settings written to fields such as i, d, f, g and h. Nobody can tell what these do without digging through other code. The screen should use the libraries' real, descriptive names, with exactly the same behaviour: the same wheel contents, the same no-internet dialog and the same spin-finished handling.

Today the activity builds a raw ArrayList of ten wheel entries. The colours alternate between #0AC4F0 and #ACEBFE, every entry carries the ic_diamond1 bitmap, and the labels run 2, 10, 15, 20, 25, 2, 15, 10, 20, 25. It then counts wifi and mobile connections. When both counts are zero it shows a dialog that cannot be cancelled, titled "No Internet Connection", with the message "Please check your internet connection" and an OK button whose listener finishes the activity. The comment says setup keeps running after that, so every field is still assigned. Later it passes the entries to the wheel, sets the target, disables touches on the wheel itself, and registers a callback. When the wheel reaches the target, that callback re-enables spinButton and shows collectDialog.

None of that logic is the problem. The problem is naming. c2.c_2, c2.a_2 with its method a(), wheel.a(...), androidx.appcompat.app.b_2.a_2 and AlertController.b_2 tell a reader nothing. The dialog part is the worst: builder.a is a field, builder.a() is a method, and the settings go through single-letter fields. You cannot check that i means "cancelable" or that h is the positive button listener without looking elsewhere. Other parts of the project are getting the same cleanup, such as the config fetch in SplashActivity and the MotionHelper and Sequences pieces. This screen should match them.

For the wheel I will use the library's own types and methods: WheelItem for entries, OnLuckyWheelReachTheTarget with onReachTarget() for the callback, and addWheelItems for loading. For the dialog I will use AlertDialog.Builder and its AlertParams P, setting mCancelable, mTitle, mMessage, mPositiveButtonText and mPositiveButtonListener, and then call create().show(). The builder's setters (setCancelable, setTitle, setPositiveButton and so on) would be the more usual style, and would probably behave the same. I am keeping the direct writes to the params object so this stays a pure rename with no change in how the dialog is built. Moving to the setters can be a separate step.

Some details need care. The ten entries must stay in the same order with the same colours and labels, because setTarget probably picks an entry by position, and changing the order would change which prize is shown. The dialog must stay non-cancelable, because OK is the only way the activity finishes. The callback method has to match the interface's real method name. Keeping @Override on it means the compiler will catch a wrong name instead of leaving a silent no-op. The list stays a raw ArrayList; typing it is outside this change.

Imports need AlertDialog, OnLuckyWheelReachTheTarget and WheelItem. The AlertController import is still used, now for AlertParams. I still need to check whether anything else in the project uses c2.c_2, c2.a_2 or the b_2 builder names, since those references have to move to the same real names for the build to pass.

A Robolectric test should pin down the behaviour, not the names. With no connectivity, the dialog appears with the expected title and message, cannot be cancelled, and pressing OK finishes the activity. The wheel receives ten items in the order above. Firing the reach-target callback enables spinButton and shows collectDialog.